The fashion lease goods list screen hooks into SmartRefreshLayout through single-letter names: an interface `d` and callbacks `a(h)` and `b(h)`. From these names you cannot tell which callback handles pull-to-refresh and which handles load-more. This makes the screen hard to maintain and easy to break. It should use the library's readable refresh and load-more listener API, consistently with the other list screens, and behave exactly as it does today.

Right now the activity imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.c.d`, implements `d`, and overrides `a(h)` and `b(h)`. `a` calls `loadMoreGoods()`. `b` sets `page = 1` before reloading so the list is replaced, not appended to. Why these short names are used is unclear. They hide which method is refresh and which is load-more, and that is exactly the mistake that would go unnoticed. I'm moving the screen to `RefreshLayout` and `OnRefreshLoadmoreListener` and renaming the overrides to `onLoadmore` and `onRefresh`. The other list and detail activities are getting the same treatment, so their refresh listeners speak one vocabulary.

The key point is keeping the mapping intact. `a` must become `onLoadmore` and `b` must become `onRefresh`. If I swap them, refresh would append and load-more would reset paging. The `@Override` annotations will catch signature mismatches against the new interface, but they won't catch a swap. This file probably has other single-letter calls on `refreshLayout`, such as finish or enable toggles. Those still need a look and should be translated to their named equivalents too. For verification, a pull-to-refresh should reset `page` to 1 and replace the list, and scrolling to the bottom should trigger `loadMoreGoods()` and append results.